The airport lookup helpers only accept the old `AirportInfo.Airport` list as an explicit first argument. Airport data now comes as `ALBaseCodeInfoModel.Airport`, and the airport-select bottom sheet calls them directly on the store's list, as in `ReservationStore.airports.findValueByKey(code)` and `findItemByKey(code)`. That does not compile against the current helpers. Make both helpers work on the new airport model and be callable on the list itself. They must still return the airport name, falling back to the existing default string, or the matching airport or null.

Today `findValueByKey` and `findItemByKey` are top-level functions that take a `List<AirportInfo.Airport>` plus a key string. They get an iterator through `ApiDispatcher.dispatch` with `ApiDispatcher.iteratorId` and walk it until they find an airport whose `airportCode` equals the key. The first returns that airport's `airportName`, or falls back to a value from `STLannr.STLanom`. The second returns the found airport or null. The callers in the bottom sheet now call them as members on `ReservationStore.airports`, with `departureAirportCode` and `arrivalAirportCode`. Those calls need two things at once: receiver syntax, and the element type `ALBaseCodeInfoModel.Airport`.

I'll turn both into extension functions on `List<ALBaseCodeInfoModel.Airport>`. The list now goes to the dispatcher as `this` instead of through a parameter. A wrapper that keeps the old signature would only leave a second call style around. I'll also change every cast of `found`, the nullable return casts included, to the new type, because a leftover `AirportInfo.Airport` cast would fail at runtime with a ClassCastException. The iteration flow, the `Integer.parseInt` guards, the `STLannr` calls and the fallback all stay as they are. Nothing outside the type and the receiver changes.

The new model must still expose `airportCode` and `airportName`, and I need to check that. I also need to find any other callers still using the two-argument form, or `AirportInfo`, and move them over. Tests should pin down three things: a matching code returns the right name or item, a missing code returns the fallback string or null, and an empty list behaves the same as a miss.